The signing-status view model no longer exposes its live data through a getter; it now offers it as a directly accessible property. The group signing fragment still uses the old getter, so it no longer compiles. The fragment should build again and keep publishing the same statuses to the activity-scoped model: STARTED when the view is created, RETURNED on back, and EMPTY after a confirmed request.

The fragment writes to `groupSignStatusViewModel.getLiveData()` in three places. `customBackBehaviour` sets RETURNED and then returns false so normal back handling still runs. View creation gets the model from `ViewModelProvider(requireActivity())` and sets STARTED. The request listener sets EMPTY and calls `super.setBundle` only when `isConfirmed` is true. The view model now exposes `liveData` as a property that Java reads directly, probably a Kotlin field marked for field access, so the getter calls break the build.

I could add a getter back to the view model for this caller. I would rather read `liveData` directly in all three places so every caller uses the one access path the model now offers. Only the access expression changes. The values, their order and the `isConfirmed` condition stay as they are, and `setValue` is still called where it is today. Other users of the model still need a look for the same getter use. A test should check that each path still publishes its status to the activity-scoped model, and that EMPTY is not published for an unconfirmed request.